Several screens in the app carry redundant casts: the results of findViewById and inflate are cast to View even though they already return View, and a list size is cast to int when it already is one. These casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In ZigeJieguoActivityFragment, the loop over functionIds casts rootView.findViewById(...) to View. The loop over certModels casts certModels.size() to int and casts the result of the layout inflater's inflate(...) to View. findViewById and inflate are already typed as View, and size() already returns int, so none of these casts does anything. They are noise that the IDE flags as redundant. The same pattern appears in ZigeFragment, CardLoginActivity, and the score line fields of ZigeScoreDetailActivity, so I am cleaning them all in one pass.

I am dropping only the casts that are truly no-ops. The casts to TextView, Button and LinearLayout stay, because they narrow the type. Removing those would need generics or view binding, which is a bigger change than this cleanup. Since nothing at runtime changes, no new test is needed. What matters is that the project still compiles and the screens inflate and fill their title and content views as before.